The chat screens now look for brand switches on the settings class: automatic presence reset on sending, block-list enforcement in chats, and restricted chats limited to contacts with book entries. Config does not provide them yet, and the language reload still clears cached images through ScreenManager. Config should answer those switches, with every one off for this build, and the image release should go through the screen base class that owns the shared images.

Config today stores per-setting values through getInt/setInt and has predicates such as isMode4, but it has nothing for the three behaviours the chat screens ask about. No network setting drives any of them, so I don't want to invent a short key and persist a value nobody can change. Plain static methods that return false make the intent explicit and keep the call sites simple. A short comment will say what each switch means and that none is enabled. If a brand ever needs one, it can later be backed by a stored setting.

The language-change path also calls ScreenManager.releaseImages. The shared header image now lives on BaseScreen2, which is the class that holds those static images, so the release call should go there. The ChatItem release stays as it is. It still needs a look whether ScreenManager keeps any image cache of its own that should be cleared too. A test should check that all three switches return false and that the screens behave as before, meaning presence is not changed on sending and chats are not filtered. After a language switch, the header image should be reloaded.